The shared palette colours (the orange accent 0xFFE95420, the main text grey 0xFFEEEEEE and the secondary grey 0xFFAAAAAA) are typed out as raw hex across the apps and the desktop shell. Changing the palette means hunting down every copy. These colours should come from one place.

In the calendar app, the selected-day label is created with Ui.label using the literal 0xFFE95420. The notes EditText sets its hint colour to 0xFFAAAAAA and its text colour to 0xFFEEEEEE. The calculator, browser, music, monitor apps and the main activity repeat the same three values. The top bar's 0xFF0F0F0F also appears. Since Ui already supplies label, rect and states, I'm putting named constants there: ORANGE, TEXT, SUB and BAR. Each call site then refers to Ui instead of its own literal.

The values must stay exactly the same, so nothing should look different. I'm leaving one-off shades alone because they aren't part of the shared palette: the calculator's pressed orange 0xFFFF8A5C, and backgrounds such as 0xFF262626 and 0xFF1E1E1E. There is no behaviour to test here. A check can confirm that each constant equals the literal it replaces, and a project-wide search for the three palette literals should come back empty once every caller has been converted.